The farmland-adding flow does not work end to end. The area-measuring map screen, like the other farmland screens in the user module, cannot be opened through the router. Without this, users cannot add a farmland with its measured area, its centre point and its previous crops.

The module's screens are reached through ARouter paths such as "/c_module_user/FarmlandListActivity". MeasureFarmlandAreaActivity has no route path, so it is not registered, and a navigation that targets it by path has nothing to resolve. The same gap probably exists in the coordinate-measuring screen, the farmland-location screen, AddFarmlandActivity and the two add-farmland fragments. All of them need a Route with a "/c_module_user/…" path. A call site could start the activity with an explicit Intent instead, but the rest of the module navigates by path, so registering the screens keeps everything consistent. The annotation is needed on every class in the flow, not just this one.

Beside that, AddFarmlandFragment builds the bean without its area, so the measured area never reaches farmlandBean. The XPopup builder there should also take requireContext() instead of the nullable context. A test should run the whole journey. It should cover the region error toast and the "至少选取三个测绘点" refusal when fewer than three points are chosen. It should check that tapping a marker removes it, that the area comes back as mu (AMapUtils.calculateArea / 666.0, two decimals), and that the centre screen shows its own prompt.